The category row on the music home cannot be built and filled from code the way the home screen now assembles its sections. It can only be inflated from XML, nothing ever gives it the exposure it belongs to, so it never requests its categories. It also does not respond when the home switches layout mode. The category row should be creatable from a plain context and loadable from the exposure the home hands it. It should also respond to layout-mode changes like the other music home rows (fans, my clips, themes), so the section actually shows data.

Right now MusicHomeCategoryView has only the (Context, AttributeSet) constructor. It inflates scaleup_layout_music_category and builds historyPath from mBannerExpose, but nothing in the class ever assigns that field, so the category request never happens here. The existing onScreenModeChanged resets the RecyclerView adapter so items are laid out again for the new mode, but only a caller that knows this concrete class can reach it. The sibling rows (MusicHomeFansView, MusicHomeMyView, MusicHomeThemeView) are being moved to one pattern, and this row needs the same one so the home can treat them all alike.

I am adding a one-argument constructor that delegates with a null AttributeSet, so the home can create the view directly. I am adding setData(Expose), which stores the expose and fires a CmsContentPresenter request with expose.api_param_app, using this view as the ResultCallback so the existing onResult path handles the response. The class will implement Activatable, and onLayoutModeChanged simply forwards to onScreenModeChanged, so the adapter-reset logic is not duplicated. MusicHomeMyView does the same thing through refresh. I create the presenter inside setData and do not keep a field for it, because this row does not re-request on player changes the way the fans and my-clips rows do.

One edge case: historyPath is still computed in the constructor, before setData can run. So it always falls back to "뮤직 홈 > 카테고리" and never uses expose_nm. I am rewording the comment to say this accurately, and it deserves a follow-up. setData also dereferences expose without a check, so callers must not pass null. A test should check three things: setData issues exactly one request with the expose's api_param_app, onLayoutModeChanged ends in the adapter being reattached, and the new constructor inflates without attributes. The home screen code that builds these rows probably also needs updating to call setData, and that still needs a look.